The application class and several activities refer to library classes and methods by short, unclear names such as b_2, d_2, e_2, a_2.f, k1.a_2.l and ProcessLifecycleOwner.h().getLifecycle().a(this). Nobody reading the code can tell which library API is involved, so startup, emoji setup and lifecycle observation are hard to review or maintain. The code should use the real public names from the multidex, core, emoji-compat and lifecycle libraries, with the same behaviour as today.

Right now GateKeeper extends a class imported as k1.b_2. initEmojiCompat builds a font request from n0.d_2 with the Google Play services fonts provider, the "Noto Color Emoji Compat" query and R.array.com_google_android_gms_fonts_certs. It wraps that in z0.e_2 and passes it to z0.a_2.f. Later onCreate calls k1.a_2.l(this), initializes Firebase and registers the process lifecycle observer through ProcessLifecycleOwner.h().getLifecycle().a(this). From the arguments and the call order, these are probably MultiDexApplication, FontRequest, FontRequestEmojiCompatConfig, EmojiCompat.init, MultiDex.install, ProcessLifecycleOwner.get and addObserver. Nothing in the code says so, and that is the whole problem.

I'm swapping in those public names one for one and keeping the order of calls. Emoji init still runs first, then MultiDex.install, then FirebaseApp.initializeApp, then the observer registration. The comment requires Firebase to be initialized before the observer, because the ON_START handler uses FirebaseDatabase, so that order must stay. Calling MultiDex.install explicitly in a class that already extends MultiDexApplication is probably redundant. I'm leaving it in place so behaviour stays exactly as it is.

ChatViewActivity repeats the same emoji setup, so it gets the same names. Its rx code and RecyclerView scroll calls, and the DiscreteScrollView listeners in the select activities, get their public names too. I still need to check that the build declares the multidex and emoji dependencies explicitly. A test should check that the app starts, emoji render, and that moving the app to the foreground and back still publishes online and offline status.